In the home feed carousel update, the name used for each carousel element while swapping in an updated episode is misleading. It suggests a different kind of object than a feed item. Readers should see clearly what is being mapped, and behaviour must stay exactly the same.

The carousel copy maps over `items`. Each `EpisodeHighlight` whose `episode.id` equals `episodeModel.id` is rebuilt through `copy` with the saved flag and the episode. Every other element, and every non-matching highlight, is returned as the same instance. The lambda parameter is called `configurable`, and it is unclear what that name refers to. These elements are `HomeFeedItemUi` values, so the name makes readers look for a configuration concept that does not exist.

I am renaming it to `item`, which pairs naturally with `items`. I prefer this to the implicit `it` because the `when` smart-casts the value and then reads `.episode` and `.copy` on it, and a named parameter keeps that readable. Before renaming, I should check that no outer `item` is in scope that the new name would shadow. The logic does not change, so the existing expectations still hold: duplicates are all replaced, and untouched elements keep their identity and position.